Route searches on the map screen crash when the search returns a result with no plans. This happens for driving, transit and walking routes alike, because the code draws the first route of the first plan without checking that a plan exists. An empty result should show the same failure message that a null result shows. Separately, a transit route that is found does not appear until something else redraws the map. It should show up at once.

In the listener, the driving, transit and walking callbacks each guard only against a null result. When the result is null, they show the failure toast, which is string 2131362202. Otherwise they call getPlan(0), and the driving and walking paths also call getRoute(0). A non-null result that has zero plans falls through to that call. The existing comment on the driving path already admits that a result without plans throws there. Transit uses getPlan(0) the same way, so it is just as exposed.

The simplest fix is to widen each guard so it also checks getNumPlan() == 0. A plan-less result then goes down the same toast path as a null one, and all three modes behave the same way. I could wrap the drawing in a try/catch instead, but that would hide other failures, and the count is already available on the result. I am not adding a check on the route count inside a plan. I assume a returned plan has at least one route, but that still needs a look if it proves wrong in practice.

The transit path only adds its overlay to mapView's overlays. Unlike the other modes, it never refreshes the map, so the route only appears on the next redraw. I'll call mapView.refresh() after adding the overlay. I'll still leave it uncentred, because centring is a separate behaviour that I don't want to change here. A test should feed each callback a result with zero plans and expect the toast and no exception. It should also check that a successful transit result is visible right away.